Renaming a saved transfer on the update-stored screen saves the change, but the app then shows no confirmation and offers no way onward. The user should land on a result screen saying the saved transfer was updated, with a way back home.

Right now `updateStoredSync` is declared with a block body and no return type, so it returns Unit. `UpdateStoredSyncCoroutine` is typed `suspend (DashboardFlow) -> Unit`. Whatever `sendMoneyViaStoredFlow.updateStoredTransfer` produces is thrown away, and that is probably the navigation to the confirmation screen. The save path for invoices has the same shape, so I am changing both together. The cleanest fix is to turn the body into an expression with `= run { ... }`, so the last call's value, presumably a `NavAction`, becomes the return value. Then I retype the coroutine as `-> NavAction`. I still need to check that `updateStoredTransfer` really is the final expression in the block and really returns `NavAction`. I also need to check that whoever invokes the coroutine dispatches the action instead of ignoring it.

For the test, the rename case should wait for "The saved transfer has been updated." and click "Go to home". It should then reopen the saved receivers, confirm the new name "Mehmet abi" is listed, and go on to delete it. The invoice test should likewise wait for its confirmation text and check the renamed entry under saved invoices.